The keyboard service has a lot of leftover noise: temporary variables that only hold a value for one line, a character copied into a second variable under another name, a value read and never used, a variable set to an empty string and then overwritten, and repeated `toString()` calls on text that is already a string or can be read directly. The same tab-click boilerplate appears in every theme. I want this tidied so the code is easier to read and maintain. Typing, suggestions, deleting, shift and tab behaviour must stay exactly the same.

The service builds a lot of small values it does not need. When a suggestion is picked, the text before the cursor goes into a `CharSequence` named `textdata` and is then copied to `String text`. The delete length is then taken as `text.toString().length()`, each token is appended as `finaldata[i].toString()`, and the commit joins `lines + "" + item`. All of these are redundant on values that are already strings, so I can drop the intermediate variable and the extra conversions. The committed text and the number of characters deleted do not change. For "hello wor" with "world", nine characters are still removed and "hello world" is committed.

The tab listeners are the biggest source of noise. Every theme branch, 0 through 4, has car, symbols, flower, bell and emoji buttons. Each handler casts `v.getTag()` into `x`, parses it into `g`, and then calls `setTabBg(g, n)`. I'll fold that into one expression, `setTabBg(Integer.parseInt((String) v.getTag()), n)`. The cast and the parse happen in the same order, so a non-String tag still throws `ClassCastException` and a non-numeric one still throws `NumberFormatException`, as the comment says. The code suggests going further, with one shared listener or a helper that takes the theme number. I'm not doing that now. The handlers differ in what they call first (`getcar`, `getSymbols`, `getFlower`, `getBell`, or the emoji grid rebuild with `removeView`/`addView`), and keeping each one inline keeps this change mechanical and easy to check line by line.

A few locals are plainly dead or aliased. In the shift-on-empty-field default branch, `char c` is assigned and never read; the call exists only so that it throws. A method invocation is a valid statement by itself, so I can drop the assignment. An empty result still fails on `charAt(0)`, and a null connection or null result still throws, so every case still reaches the catch. In the delete-key path, `char textdata = ch` is just a second name for the same character. I'll pass `ch` to `deleteText` directly and update both comments that mention `textdata`, so they still describe the character read before the delete. In `showdeletehint`, `textdata` starts as `""` and is overwritten immediately, so I'll declare it at the point of assignment.

The word scan before the cursor calls `textdatas.toString()` for the length and then twice per loop iteration, for the comparison and the append. `CharSequence` already provides `length()` and `charAt()`, which return the same values, and this avoids a conversion on every step when the connection returns a non-String sequence. A null `textdatas` still throws at the first access, just as it did before. The same goes for `textdata.length()` in the empty-text check in `showdeletehint`.

The same pass covers nearby helpers. `URLsearch.get_app_packagename_list` loses its one-use array variable. `ThemeActivity.getImage` returns `getAssets().list(folderName)` directly, which makes the `AssetManager` import unused, so I'll remove that import to keep the build free of warnings.

Since nothing should change in behaviour, tests should pin down the existing results. Choosing a suggestion after "hello wor" should commit "hello world" after deleting nine characters, and after text ending in whitespace it should rebuild as the comments describe. Each tab button should still call `setTabBg` with its parsed tag and the correct theme number. An empty field should still start with shift pressed. Backspace on a letter layout with caps lock off should still pass the removed character to `deleteText`. The word scan over "say hello" should still build "olleh" before it is reversed.